The image preview screen builds its working folder from `App.o`. That name says nothing about what the directory is, so readers of the code and its comment cannot tell where extracted archive images end up. The folder should be built from the app's clearly named download directory, with the comment updated to match.

In `ImageYuLanActivity`, the working folder is `App.o` followed by the source file's name with its folder and extension stripped. For example, /sdcard/a/photos.zip becomes `App.o` plus "photos". That string becomes `tempDir` and is logged as unZipPath. The trouble is only the name: `App.o` is unclear, and the comment repeats it without explaining it. I'll read the base from `App.downloadDir` instead and rewrite the comment to use that name. The substringAfterLast("/") and substringBeforeLast(".") logic stays as it is.

This only helps if `App.downloadDir` exists in `App` and holds the same path `App.o` did. I still need to check that. That includes whether it ends with a separator, since the name is appended directly. Other uses of `App.o` across the project probably need the same treatment. A test should check that photos.zip under any folder maps to `App.downloadDir` + "photos".